The integration tests for the document modules seed their fixture rows with hand-written SQL. Each insert computes the next code with `coalesce(max(...)) + 1`, passes the date as a string with a `::date` cast, and then runs a second query by title to find the code of the row it just created. Every test repeats this boilerplate and depends on the SQL dialect. It is also fragile, because the code is found again by title instead of being taken straight from the insert. Seeding should be short and uniform across the test classes, and each test should get the new row's code directly.

Right now `listaBuscaYElimina` builds an insert string out of `tabla` and `prefijo`. It runs that string twice through `filas`, once for an active row (estado 1) and once for an inactive row (estado 0), with the dates passed as text. After the list and search assertions, it calls `fila` with a select on `vch<prefijo>titulo` to recover the code of the active row, and that code goes into the delete URL and the final emptiness check. The same pattern appears in the Noti, HistoriasExito and Eventos tests. The new content tests also need to seed many tables, so one shared way of inserting rows is worth having.

I'm switching these callers to the `alta` helper on `PruebaWeb`. It takes the table, the code column, and alternating column/value pairs, and it returns the generated code as an `int`. I pass dates as `java.sql.Date.valueOf(...)` so the JDBC driver binds a real date and no `::date` cast is needed. Keeping a local SQL string per class would only repeat the max+1 logic in every file. I'm not checking the helper's internals here; its exact behaviour still needs a look. The id returned from the first call replaces the lookup by title. Its type changes from `Object` to `int`, which is fine for both the delete URL and the `filas` parameter.

The assertions do not change. The list shows the inactive title, the filtered search shows only the active one with "Total: 1", and the delete takes the active row out of both the rendered list and the table. The test should confirm that the returned id is the row the delete really removes, and that the `Date` binding leaves the date filters in the other classes working as before.